In the backpack's frame tab, a user with more frames than fit on one page can scroll to the end, which loads the second page, and then wear a frame from the first page. After that, the list should reload with the chosen frame marked as worn, and no frame should appear twice. Today this path is not covered by any test. Frames may show up duplicated or with a stale worn state once the list reloads after several pages have been loaded. The two-page case should behave correctly and be pinned down by a test.

The backpack screen shows items by package type in `BackpackFragment` instances. The frame tab uses package type 3 and loads its list in pages. In the test I'll give 25 frames, which with pages of 20 means the first load shows 20 and scrolling to the last position loads the remaining 5. Wearing an item goes through selecting a row and tapping `tvUse`, after which the list reloads. My worry is what that reload does when more than one page is already in the adapter. If it re-requests only the first page and appends it to the existing data, or if a late page response lands on top of a fresh first page, the same `pro_id` appears twice. The other risk is that the worn flag on the chosen item never updates. The fix in the fragment or its presenter probably has to reset paging and replace the data on reload, not append. That still needs a look in the files that change alongside this test.

The test has to drive this through Robolectric. The list loads 800 ms after its page opens, so I advance the main looper in 100 ms steps inside `waitFor`. I find the right fragment by `packageType == 3`, an attached view and 20 items loaded, because the activity hosts several fragments. I reuse the fragment finder in `HomeTest` rather than writing a new one. Then I scroll to the last item and wait for 25 items.

For the wear action I tap the holder at adapter position 18. That holder is still bound near the end of a 25-row list, and it is a first-page item, which is exactly the case I care about. The id is 1018 because ids start at 1000. The assertions are that the reloaded data contains 1018 with `getUsing() == 1`, that the server state records `me.backpack.get(1018).using`, and that the number of distinct `pro_id` values equals the list size, so nothing is duplicated.